Several places build empty collections and small sets through the unclearly named shared helpers, such as the empty-list value `m3.s_2.d`. Readers cannot tell what is being passed. These call sites should read as ordinary standard-library collection calls, and behaviour should stay exactly the same.

In `TransferTask`, the text-sending path calls `TransferUtils.sendPayload` with `m3.s_2.d` as the fifth argument. Elsewhere that same value seeds list-typed state: the selected-items flow in `DialogViewModel`, the pending-shares reset in `DirectAction`, and the list slot in `RelayState`. So it is probably a shared empty list. Nothing at the call site says so, though. I want to pass `kotlin.collections.CollectionsKt.emptyList()` here instead. It makes the intent plain and matches the sweep I'm making through the other files, which also covers `m3.t_2.d`, `m3.u_2.d`, `m3.q_2.o` and `m3.w_2.b`.

Before relying on that, I still need to confirm that `m3.s_2.d` really is an empty, immutable list and has no special identity that anything compares against. If some code checks for that exact instance with `==`, swapping it out would quietly change behaviour. The other arguments, including the char-count length and the history record's UTF-8 byte note, stay as they are. A test should send a text payload and check that the file list passed through is empty and the transfer still completes.